The four order tabs in MyOrderActivity (待付款, 待收货, 已完成, 退货) are backed by a fragment class and adapter still named as if they were throwaway test scaffolding. That misleads anyone reading the code. The names should say what these classes are: the order list pages.

MyApplication holds four static slots, mTestFragments1 through mTestFragments4. Each order-list fragment fills the slot for its position, 0 to 3, sets its status and loads its first page. MyOrderActivity clears all four slots in onDestroy and builds its ViewPager from TestFragmentAdapter, which only calls TestFragment.newInstance(position). The behaviour is fine, but "Test" hides what the classes are. I'm renaming the fragment and the adapter to OrderListFragment and OrderListFragmentAdapter, with the TAG string following. I'm renaming the static fields too, because leaving mTestFragments around would keep the same confusion in MyApplication.

This is a rename only. The slot-per-position registration, the loadData arguments and the nulling in onDestroy stay exactly as they are. Every reference has to move together: the import and field types here, both moved files, MyOrderActivity, and the UnstartedScreensTest assertions that read the slots. I still need to grep for any other uses of the old names. The existing test already covers the result by checking row counts in slots 1 and 2 on opening, and in slot 4 after switching tabs.